When a user saves a new nickname, the value stored locally after a successful reply can differ from what was sent. Edits typed while the request is still pending end up saved. The stored nickname should match the value that was submitted, so local state agrees with the server.

Right now the callback's handleModifyResult reads activity.mNickEdit.getText() only when the reply comes back with errno == 0. It passes that text to sharedPreferencesFactory.setNickName and then finishes the activity. Whatever is in the field at reply time gets persisted. If the user keeps typing after tapping save, the local preference can hold a nickname the server never received. The comment even documents this behaviour.

I'll take a snapshot of the text once, in the callback's constructor, into a final nickName field, and use that in the success branch. This relies on the callback being built at the moment the request is issued, which I should confirm at the call site in NickNameEditActivity. Reading the field any later would bring the race back. I'll update the comment to match. The error branch still shows the toast as before. A test should send a name, change the EditText before the reply arrives, and check that the stored value is the one sent.